The social classic widget indicator sizes its icons, the gap between icons and the top margin of wrapped rows using raw numeric resource IDs instead of named dimension references. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The same issue affects other widget cells and indicators. The layout code should refer to its dimensions by name, so it stays correct across builds and is easy to maintain.

In GBWidgetSocialClassicIndicator, three dimensions are read through integer literals passed to getResources().getDimension. The first sets the top margin on each LinearLayout row once the loop index reaches 5, so the first row stays flush with the cell top. The other two, in generateSocialIcon, set the icon's square width and height and, when addMargin is true, its end margin. Hardcoded IDs like these only hold for one particular generated R table. After any resource change they can resolve to another dimension or throw Resources.NotFoundException, and they say nothing about intent. The fix is to import com.obvizo.v2.R and use R.dimen.widget_social_row_margin, R.dimen.widget_social_icon_size and R.dimen.widget_social_icon_margin. I keep getDimension and the existing int casts as they are, so the truncation behaviour does not change. Switching to getDimensionPixelSize would quietly alter the rounding.

Those three dimension names have to exist in the resources with the values the old IDs resolved to. I still need to check that in the dimens files. The same cleanup covers the other cells and indicators in this sweep: WVideoListCardCell's layout and view IDs, the shared wc_text_size7 dimension, and others. A test should inflate the social widget and confirm that the icon size, the end margin and the margin on rows from index 5 onward match the named dimensions, with no margin before index 5.